The reports tests check that the hazardous-waste statement shows the records stored for it, but nothing checks that the month chooser on that report actually works. A user who taps the month label, picks another month and then returns to the current month should see the report follow the choice: the label changes, rows for the current month disappear for a month without records, and come back when the current month is picked again. We want a test that drives this the way a user does, with real taps, so that a broken chooser or a stale period filter is caught.

Right now the ReportsTest class opens report screens and checks totals and rows built from records that EnvScreens.store writes. For the waste report it confirms what appears under the default period, but no test ever changes the period. The month chooser on WasateStatementActivity opens a dialog that holds a RecyclerView of periods. Whether choosing a row relabels tv_month and reloads the list is untested, so a regression there would go unnoticed.

I want the test to reach the chooser the way a finger does, not through a shortcut like calling the click listener directly or setting the label by hand. Calling performClick would skip the hit-testing and window dispatch that decide whether the row is really reachable. So I add a small touch helper. It takes the view's global visible rect, asserts it is non-empty, with the view's texts in the failure message, and dispatches a down and an up MotionEvent at the rect's centre to the root view. Then it idles the main looper. Going through getRootView means the event travels the same path, whether the view sits in the activity or in the dialog's window.

A choose helper builds on it. It taps the label, takes ShadowDialog.getLatestDialog, and checks the dialog is showing and has R.id.tv_right, which is probably the confirm or close control of this period dialog. Then it looks for the wanted period text in the dialog's recyclerview. The RecyclerView only lays out the rows it can show, so a period far down may have no view yet. Inside AppDriver.waitFor I scroll by half the list height whenever EnvForms.find finds nothing, and stop scrolling once it does. Then I tap the row that was found.

The chooser offers periods from a date table that the log-in stores. So the test must open the main screen first and wait until the "option" preferences hold a non-zero DATE_VERSION_CODE. Otherwise the dialog may be empty for reasons that have nothing to do with the report. An openMain helper does this through MainDriver.open(AppDriver.logIn()).

For the month labels I format LocalDate.now() shifted by whole months as the month number plus 月, which is probably how the rows are labelled. That assumption needs a check against the dialog's texts. If the rows carry a year as well, the failure message will show what was offered. The edge case is December. Adding one month would cross into next year, which the year-bound chooser likely does not offer, so in December I pick the previous month instead. Either way the month is in the current year and has no stored records.

The test stores one registration record, opens the report, and asserts the 安全环保部 row is there. It then picks the other month and asserts that tv_month now reads that month and that the list adapter empties. After that it picks the current month again and asserts the row returns. Emptying and then coming back pins down that the chosen period really drives the query, not just the label. A test that stops after the first pick could pass on a screen that never reloads. No production code has to change for this. I only need the imports for Rect, SystemClock, MotionEvent and RuntimeEnvironment.